Posting data whose text has non-ASCII characters, such as accented letters, arrives garbled on the server. This affects both JSON bodies and form-encoded bodies sent from the H5 cache helper. The server should receive the exact characters that were sent, as UTF-8.

Right now, when `cUrl.isJsonBody()` is true, the helper builds a `StringEntity` from `postMessage` without giving a charset. HttpClient's default for that constructor is ISO-8859-1, so characters outside Latin-1 get mangled into `?`. Calling `setContentEncoding("UTF-8")` doesn't fix the bytes. It only sets the Content-Encoding header, which is meant for compression, not for the character set. The form branch has the same problem, because `UrlEncodedFormEntity(nvList)` also falls back to the default charset when percent-encoding.

I'll pass "UTF-8" to both constructors so the bytes themselves are correct. I'll drop the misleading content-encoding call and declare the charset in Content-Type as "application/json; charset=UTF-8" so the server decodes the body the same way. ServiceInvoker gets the matching fix for its form posts. A test should post a JSON body and a form value that contain accented and non-Latin characters, then check that the server, or a captured request, sees the same text back.